The user detail dialog binding (RoomUserInfoBinding) still calls the old ImageBindings helpers to load the medal image and the profile card decoration. Other bindings in the demo have already moved to the BindingAdapters utilities in the same utils package. The medal should keep its fixed height of 18 dp, and the decoration should load from its URL the same way as before. Once this binding is moved too, nothing depends on the old helper, and the project uses one set of image-loading adapters throughout.

In executeBindings, RoomUserInfoBinding loads two images. The medal URL goes into this.background through ImageBindings.loadImageWithSize, with a size of DimensionUtils.dpToPx(18.0F); the comment says the image is requested at 18 dp converted to pixels. The profile card background goes into this.decoration through ImageBindings.loadImage with 0. Other bindings, such as PrivacyRoomBinding, are switching to com.netease.cloudmusic.live.demo.utils.BindingAdapters, so this file should use the same class. The medal call maps to setImgUrlFixHeight, keeping the 18 dp pixel value. The decoration call maps to setImgUrlFixWidth, still passing 0. I'm not sure what 0 means for a fix-width adapter. It probably means "no fixed size, use the view's own", but I need to check that setImgUrlFixWidth treats 0 that way before relying on it.

I'll write the fully qualified name at each call site and drop the ImageBindings import rather than import BindingAdapters. That follows what MicGameItemBinding does, and it avoids a name clash where another BindingAdapters class, such as com.netease.appcommon.ui.BindingAdapters, is also in scope. The visibility, text and level bindings stay as they are. A test should bind a non-null medal URL and check that the request targets an 18 dp height. It should also check the decoration binding with a null profileCardBg and with a valid one, making sure neither call fails on a null URL.